Coins go missing when more than one wallet object is used at once. One wallet pays or adds coins, and another wallet that was made earlier then writes its stale balance back over it. Purchase checks can also pass or fail on an out-of-date balance. Adding coins and checking affordability should always use the balance that is actually stored.

PlayerWallet keeps a cached balance field. It reads the field from the preferences when the wallet is made and again on refresh. Today add just increments that cached value and writes it back with putInt and apply, and canAfford compares against the cache. The class comment expects a long-lived wallet to refresh before it adds, but callers do not reliably do that. Several wallets may pay at once: hints, video rewards and achievement rewards probably each use their own instance. A wallet holding an old value therefore clobbers deposits made by the others, and its affordability checks are wrong.

The simplest fix is to call refresh at the start of add and canAfford. That way a write is always computed as stored value plus coins. getBalance stays a plain read of the last value read, and I will document that in the class comment. I am not making every read go to disk. Tests should cover interleaved wallets: one instance adds, a second stale one adds, and the final balance holds both. They should also check that canAfford reflects a spend made elsewhere.